Media item types are passed around as bare integers, such as 1 for image and 3 for video. That is hard to read and easy to get wrong wherever a MediaItem is built or its type is checked. The share screen and the other call sites should express these types by name so their intent is clear.

In the share flow, the image and video send paths build a MediaItem with a literal type: 1 for the image path and 3 for the video path. The same numbers appear elsewhere. MessageType maps 1, 3, 5 and 4 to IMAGE, VIDEO, AUDIO and LOCATION and throws on anything else. AnalyticsTracker notes "1 image, 2 and 5 audio, 3 video, 4 location". MucChatPresenter builds items with 1, 3 and 5 and filters out type 4. Nothing ties these numbers together, so a typo slips through silently.

I'm giving MediaItem named int constants for image, audio, video, location and voice and using them everywhere. I'm not using an enum: getType() returns an int, and switch cases need compile-time constants. The values must stay exactly as they are, because stored and received items carry these numbers. A test should pin each constant to its current value and check that MessageType still maps each one correctly.